The item action listener for the account skills list shows its "skill removed" and "skill disabled" toasts with a bare 0 as the duration. That hides the intent: a reader cannot tell it means a short toast. The toasts should name the platform's short-duration value so the code states its meaning. Nothing users see should change. Similar magic literals elsewhere get the same cleanup.

In ItemActionClickListener's onClick, three branches call Toast.makeText with the literal 0 as the duration. Two follow skills.remove(item) and a refilter, and one follows setting item.enabled = false. They use R.string.account_skill_removed or account_skill_disabled with the item title. Passing 0 works, because Toast.LENGTH_SHORT is 0. The intent is still unclear, and a reader could mistake 0 for an index or a flag. I will replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change: same toast, same duration, same dismissal of popupWindow afterward.

I could pull the repeated makeText call into a helper. I won't, because this task is only about naming constants, and a refactor would widen the change. The same idea applies in the other files. Bare API level 29 becomes Build.VERSION_CODES.Q. The hex white colour becomes Color.WHITE. -2 for the popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT. The IME action codes 3 and 6, key code 66 and action 0 become EditorInfo and KeyEvent constants. Where those constants are new to a file, their imports go in too. Here Toast is already imported, so nothing else is needed. A test has little to pin down beyond checking that the toasts still appear with the short duration and the same messages after remove and disable.